LatestAlarmConsumer is written against opaque types such as f_2 and c.d.a.c_2, with accessors a() and b(), and it imports R from the oppo.time.lcdclock package. That makes the code hard to read and ties it to the wrong resource package. It should use the real RxJava Consumer and Annimon Optional APIs and the app's own R, and behave exactly as before.

Today LatestAlarmConsumer implements the single-method interface d.a.e0.f_2. In accept it casts the emitted object to c.d.a.c_2, checks b(), and when that holds takes a() as the Alarm. It then reads getWeekUpTime and works with a Calendar. From that use, f_2 is plainly an RxJava Consumer, c_2 an Annimon Optional, b() is isPresent and a() is get. The related code in Alarm and RingToneManager is moving to com.annimon.stream.Optional at the same time. I also point R at com.briroria.welverex.R, as MyAlarmActivity does.

I am only replacing types, so the logic stays the same: the same casts, the same present check and the same flow on the absent path. Whatever emits into this consumer must now emit a com.annimon.stream.Optional, and that producer still needs a look. A test should confirm that a present Optional holding an Alarm reaches the week-up-time handling, and that an empty Optional skips it.